The names in SpotMapAdapter make the code harder to follow than it should be. The second argument of onCreateViewHolder is called "position" even though RecyclerView passes a view type there. In onBindViewHolder, a variable named "itemCount" actually holds the index of the last spot. Please rename both so they say what they hold, with no change in how items are bound or drawn.

In onCreateViewHolder the int parameter is named position. RecyclerView passes the view type there, not a position, and this adapter ignores it anyway, since it always inflates R.layout.item_map_scenery. In onBindViewHolder, itemCount is set to spots.size() - 1, and the nearby comment already calls it the index of the last item. The name suggests a count, so the comparison position == itemCount reads like an off-by-one bug even though it is correct. I'll rename the parameter to viewType to match the overridden signature and the variable to lastPosition.

Both are local renames. The parameter is never used, so nothing else changes. lastPosition is only read in the else-if that applies the right-side margin. The one-spot case stays as it is: position 0 still hits the first branch, so that item gets only the left cap, as the comment says. No test needs new behaviour checks. An existing binding test, if there is one, should still pass, covering the first, middle and last positions and a single-item list.